Several test classes, ChequeTest among them, create a person by copying the same steps through the home screen's add button. The copies drift apart: some leave out the check that the editor actually closed. I want one shared way to add a person, so every test does it the same way with the same check.

Today ChequeTest builds "Sara" by hand. It clicks btnFab on the home ActivityListPerson, follows into ActivityAddOrEditPerson, sets the name, clicks the bottom card, idles, and reads Person.getNextId(). PayReceiveTest and ReturnTest repeat the same block, and PersonTest's own flow adds a phone number as well. PersonTest already has a private addPerson helper that does exactly this and also asserts that the editor is finishing. Because the helper is private, the other test classes cannot reach it, so they copy the steps.

My plan is to move that helper out of the PersonTest class to a top-level function in the same file, with the same parameters and defaults. That is simpler than adding a new utility class, and it keeps the helper beside the tests that use it most. ChequeTest then calls addPerson(home, "Sara"), and its imports of ActivityAddOrEditPerson and Person go away. The other tests change the same way. One side effect is that the isFinishing assertion now runs in every one of these tests. A failed save will then show up where the person is created, instead of as a confusing person id later on. The cheque assertions themselves stay as they are.